The adapter that counts estimated products for each operation item casts every element of getOperProctBean() to ProductBean, even though the list element type already allows getEstimateNum() to be called directly. These redundant casts clutter the condition and keep an otherwise unneeded import. Remove them without changing the count.

In the item binding, when getOperProctBean() is non-null, the code walks the list and increments num for each entry whose getEstimateNum() is neither empty nor "0". Each access wraps the element in an explicit cast to ProductBean, and that cast is the only reason the ProductBean import is present. Dropping the casts only compiles if getOperProctBean() is declared to return a list typed to ProductBean or a supertype that has getEstimateNum(). That is probably the case, since the same kind of cleanup is happening elsewhere, but I still need to check the signature on the item bean. If the list turns out to be raw, this simplification fails to compile, and the fix would be to type the getter rather than keep the casts.

Behaviour stays the same. The empty check still comes before equals("0"), so a null estimate is still skipped rather than dereferenced, and a null list still skips the loop. After this, the ProductBean import is unused and goes. The OperationBean import and the others stay. A test with a mix of null, empty, "0" and nonzero estimates should give the same num as before.